The text foreground style code in app.compose.textstyle uses cryptic graphics types and helper calls, e1_2 and y0_2. No one can tell what `brush`, `alpha` or `toString` of a colour style return. The classes should be written against the ordinary Compose graphics API, so they are readable and stay correct.

ColorStyle keeps its colour as a Long. Today it types `brush` as y0_2, gets `alpha` through e1_2.c(color) and formats `toString` through e1_2.h(color). The meaning of these names is unclear. I read them as the brush type, the colour's alpha channel and the colour's string form. I will use Brush for the nullable brush. I will get alpha and the printed value from a Color built from `color.toULong()`, so the raw bits are kept exactly. The interface, Unspecified and BrushStyle need the same renaming. BrushStyle takes a ShaderBrush, and both of them give `Color.Unspecified.value.toLong()` as their colour. BrushStyle's merge hands off to a shared StyleMerger. It keeps brush-over-colour precedence and falls back to the current alpha when the other alpha is NaN.

A test should pin down three things. ColorStyle's alpha must match Color(value).alpha for both opaque and translucent values. toString must wrap the Color's own string form. Merging must keep a brush style against a colour style. Merging two brush styles must inherit alpha when the other one is NaN.